Some local variable names in the resource string loader are just their type names spelled in lowercase. For example, the reusable string buffer is called stringbuffer. Names like this make the decoding loop harder to read than it should be. The variables should get short names that say what they hold, and behaviour must stay exactly the same.

The loader reads count strings, starting at index first. For each one it reads size bytes into a reusable buffer, which it grows when a string doesn't fit. It then rebuilds the text in a single StringBuffer that is cleared with setLength(0) before each string. Non-negative bytes are appended as ASCII. A negative byte b is appended as the char b+256+3424, and the existing comment says BitmapFont subtracts 3424 again. That StringBuffer is named stringbuffer, which says nothing about its role. I'm renaming it to text, which fits because it accumulates the decoded string.

This is purely a rename. I'm keeping the 3424 offset, the buffer growth and the reuse of the single instance as they are, and I'm not swapping in StringBuilder, since the target platform probably lacks it. The record-store code that reads and saves the high score table has the same naming habit, so I'm giving its store and stream variables role names in the same pass. Any test should confirm that the decoded strings are unchanged, including a byte such as 0xA1 that maps to U+0E01.